When a furniture is picked in the 3D view, it is shown tinted as the current selection. If a part is then added to it, for example a footstool chosen from the configurator panel and put on the picked sofa, the new part appears untinted. The picked furniture then looks half-selected. Any part that joins a tinted furniture while it stays picked should take the same selection tint as the rest of it, so the view keeps showing clearly what is selected.

On create, the placer's selection gets a SelectionTint as its highlighter, and the listener keeps no reference to it. When a composed object's parts change, ComposedObj.refreshSelection selects its parts again with the selection it already has. The tint itself, though, is applied by the placer's SelectionTint, and nothing tells it to show again. A part that arrives after the tint was shown, like an accessory attached to the picked sofa, probably never gets the emissive colour.

I plan to keep the tint in a field and subscribe to ObjectSet.groupsUpdatedSignal, which fires when the scene's groups change. The handler calls tint.show() only when tint.tinted is non-empty. That way nothing gets tinted while nothing is picked, and the tint only reapplies what is already selected. I prefer this to making ComposedObj reach for the tint itself. The tint belongs to the placer the view sets up, and the listener already owns that wiring, so reacting to the group change here keeps the model free of view concerns. I am updating the refreshSelection comment to say where the tint now comes from. The handler is stored as a final field, so the same instance can be removed on teardown next to the input unsubscriptions. A stale view must not keep tinting after the next view opens.

The configurator test should tap the sofa in the 3D view first, then add the footstool from the panel. It should assert that the footstool's model carries the SELECTION_GROUP_1 colour as its emissive ColorAttribute.